Action and composable-body callbacks across the app signal completion by returning `D4.G_2.a`. That is an unclear, opaque value, and it stands where a reader expects the standard Kotlin unit result. We want every such callback, including the ones in the launch-on-set action, to return `kotlin.Unit.INSTANCE`. That way the return value is self-explanatory and matches what Kotlin callers of these function-typed interfaces expect. Behaviour must stay the same otherwise.

`LaunchOnSetAction.invoke` switches on a kind. In most cases it sets the flag to true, builds a reset coroutine, hands it to `d5.y_2.r` with the scope, calls `controller.e()`, and returns `D4.G_2.a`. Kind 1 is the exception: with a null controller it does nothing, and it returns `D4.G_2.a` as well. The return is the only thing I want to touch. Every branch should return `kotlin.Unit.INSTANCE`, and the flag setting, the coroutine class chosen per kind, the launch arguments and the controller call all stay as they are. I could add a local helper or constant to name the unit value. But the aim is for the code to say plainly what it returns, so referencing `kotlin.Unit.INSTANCE` directly is clearer than another indirection.

The same swap has to happen everywhere `D4.G_2.a` is used as a completion value. That includes the other `S4.a` actions such as `IndexSetter`, `SetIndexAction`, `SetFlagAndLaunch` and `LoadingLauncher`. It covers the `S4.e_2` composable bodies, the lambda in `ContentSingletons`, and `RefreshSuspend`, where it is also passed into `invokeSuspend`. I still need to check whether anything compares against `D4.G_2.a` by identity. If so, mixing the two values could break that comparison, so the replacement should be complete. A test should pin down that each kind still sets the flag and launches its task. It should also check that kind 1 with a null controller leaves the flag untouched, and that the returned object is `kotlin.Unit.INSTANCE`.